The ActionLambda3 callback class keeps the module from compiling. Its supertype, some of its constructor parameter types and several imports refer to names that do not resolve in the tree we actually build, and its invoke branches call code that also fails to resolve. Nothing that is built creates this callback. The class should compile cleanly and plainly refuse if it is ever invoked, and its existing branch logic should stay in the file for reference.

ActionLambda3 currently implements ValueCallback2. One secondary constructor takes an Action<*>. Another takes a ValueCallback2? and a LaneLayoutInfo. The class also imports CursorAnimationState and ComposableLambdaImpl, which are compose internals. Its invoke switches on kind across many branches that cast the stored slots and call names the built tree does not offer. I want the class to compile against standard types only. So the supertype becomes (Any?) -> Any?, onGranted becomes Function0<*>, callback becomes Function1<*, *>?, and layoutInfo becomes Any?. I think these are the closest standard equivalents, but I still need to check every call site in the built tree for those constructors, and I expect there are none. The two unresolvable imports get commented out.

I could fix each branch of invoke one by one, but that means chasing dozens of missing names for code that nothing built ever reaches. Instead invoke throws through error("ActionLambda3: not in the build") before the when. The whole when stays in a block comment so the logic can be brought back later. ComposeSlotLambda gets the same treatment. A test only needs to confirm two things: the module compiles, and calling invoke on any instance throws IllegalStateException with that message.